The recycler adapters keep their LayoutInflater in fields with odd numeric suffixes, such as inflater3 in ToolsAdapter and inflater2 in OrderAdapter. These suffixes carry no meaning and make the adapters harder to read and compare. Each field should have a plain, consistent name, and behaviour should stay exactly the same.

ToolsAdapter builds a LayoutInflater from the context in its constructor and stores it in a private field named inflater3. Its only use is in createItemViewHolder, where it inflates R.layout.tools_item into a ViewHolder. The suffix is unclear. No second inflater in the class needs to be told apart, so the number only suggests a relationship that does not exist. OrderAdapter has the same pattern with inflater2, so I am renaming both fields to inflater in the same pass to keep the adapters uniform.

The field is private, so the rename stays inside each class: the declaration, the assignment in the constructor, and the use in createItemViewHolder. Subclasses cannot depend on it. I still need to check that ArrayRecyclerAdapter has no accessible member called inflater that the new field would shadow. This is a pure rename, so a compile plus the existing adapter tests is enough. I don't need a new test.